When a habit has an end date in the future, its report counts every due day up to that end date, including days that have not come yet. The completion percentage is then too low. For example, a daily habit with a few days done out of the week so far, and an end date weeks ahead, shows a tiny share. The report should count only due days up to today, or up to the end date if it has already passed, so the percentage reflects progress so far.

Both getDaysWeekYear and getRepeatEvery in Helper walk from the habit's start date to an end date and count due days. getDaysWeekYear counts the days that isAddHabitInDate accepts. getRepeatEvery steps repeatEvery days at a time. The end date is habit.endDate when that is positive, otherwise the current time. So when a user sets an end date in the future, the loop runs on past today and the denominator grows with days that cannot be done yet. The report percentage then drops.

The smallest fix is to cap a positive endDate at the current time with Math.min before building the LocalDate. The "0 means today" rule stays as it is. A past end date is still honoured, and a future one behaves like today. I'd rather clamp here than in the caller, because both counting helpers share the same bound and the callers probably just divide by what they return. The Javadoc of both methods needs to say the count never goes past today. getRepeatEvery still requires a positive repeatEvery, and clamping doesn't change that.

One edge case: an end date later today still falls on today's LocalDate, so today stays included and the count is unchanged. A test should build a habit due every day of the week, with an end date about twenty days ahead and some days done. It should then check that the report percentage matches completions over days elapsed so far, not over days through the end date. The date-picker changes to UTC and local midnight are separate work that ships alongside this.